The item DAOs, ItemBooleanDao among them, declare COUNT(*) results as nullable Long, and getNoUserIdAsync as a nullable list. Neither query can ever produce null, so every caller writes needless null handling. The return types should match what the queries actually yield.

In ItemBooleanDao, both getCount overloads run SELECT COUNT(*), with or without the boxItemSettingId filter. COUNT(*) always returns exactly one row, even when no rows match, so typing the result as Long? is false nullability. getNoUserIdAsync is a SELECT * that returns a list, and Room gives back an empty list rather than null when nothing matches. I'll make all three non-null.

I'll leave getWaitBackupDataAsync as it is for now, since this change targets these three. getLatestUpdateTime stays Long? on purpose, because MAX over an empty table really is NULL. The other item DAOs need the same edit so the code stays consistent.

Callers that use ?: 0 or ?.let on these results will probably compile only with warnings, but I should still check them. A test should confirm that getCount returns 0 on an empty table and that getNoUserIdAsync returns an empty list.